Switching directly from one running track to another can leave the app believing no track is being reported. Stopping the old track is asynchronous, so its success callback can arrive after the new track has started and mark the service as stopped while the new track is still running. A stop that belongs to a replaced track should not change that state. Separately, the app's record of the top activity is never cleared, so it can keep pointing at a destroyed activity. It should stop referring to an activity once that activity is destroyed.

When startTrack receives a different trackId while isServiceRunning is true, it calls stopTrack() and then goes on to start the new track without waiting. onStopTrackCallback only gets a status and a message. Any status 2014 sets isServiceRunning to false, whichever track it came from. So a late stop for the old track clears the flag even though the new track is running. I can't compare track ids in the callback because none is passed. A single boolean would also fail when several replacements happen quickly and their stop callbacks are still pending. I'll keep a private count, replacedStops. startTrack increments it just before it calls stopTrack() for a replacement. Each callback that arrives while the count is above zero decrements it and does nothing else. That applies to failures too: a failed stop of a replaced track should not touch the new track's state or run the non-2014 handling. This relies on every stopTrack() producing exactly one callback, and on the callbacks arriving on the same thread as startTrack. I still need to check both against the tracking SDK.

topActivity is set in onActivityStarted and is never reset. In onActivityDestroyed I'll set it to null, but only when the destroyed activity is the one it holds. If a newer activity has already started before the old one is destroyed, the reference stays on the newer one. topActivity can still point at an activity that is stopped but not destroyed, and I'll update the doc comment to say so. Callers of topActivity need a look to make sure they cope with null.

Tests should check these cases. Start A, start B, then deliver a 2014 stop: isServiceRunning stays true, and a following genuine 2014 stop clears it. Two replacements with two stop callbacks should leave the flag set. For activities: starting A then B and destroying A leaves B; destroying B then leaves null.